Collection checks across the app call a shared emptiness helper whose name does not say it is for lists. At call sites like the trends adapter's picture and text binding, it is hard to tell whether a list or some other kind of value is being checked. Every place that asks "is this list null or empty" should use one clearly list-named check, so readers know what is being tested. Behaviour must not change. A null list and an empty list should both still count as empty, and the image views, paging and text should behave as they do now.

In this adapter, the only emptiness test is `Tools.isEmpty`, called on `ArrayList` values. It decides whether `trendBean.pics` fills the single `topicImage` or the `imageLayout` grid in the three bind paths. `bindSinglePic` uses it to decide whether to show the image. `bindPicGrid` uses it to decide whether to build cells or empty the grid. `bindTrendText` uses it to decide whether to show `trendText.template` as plain text or to build spans from `data`. Every caller guards a later `size()` or `get()` on the same list, so the helper has to treat null as empty as well as a zero-length list. If it did not, `trendBean.pics.size() == 1` would throw on a bean with no pictures.

The trouble is the name. `isEmpty` says nothing about the kind of value, so a reader has to look up `Tools` to know what is being checked. I want the call sites to use `Tools.isListEmpty`. I could inline `pics == null || pics.isEmpty()` at each site instead, but that repeats the null guard dozens of times and invites someone to drop half of it. Keeping one shared helper with an explicit name keeps the null handling in one place. I still need to confirm that `isListEmpty` exists in `Tools` with exactly the old semantics (null or empty returns true) before switching, and add it if it is missing.

This touches many files beyond this adapter. Conversation helpers, presenters, fragments and activities all call the old helper on lists: coupons, margin lists, subject lists, calendar ads, search fragments, trend paging, and picture picking. All of them should move together so no list call is left on the old name. After the sweep I'll search the project for remaining `Tools.isEmpty(` calls and check that none still take a list. Whether the old helper stays for other argument types is a separate question, and it still needs a look.

A test should pin down the helper itself: null and an empty list return true, and a one-element list returns false. At adapter level, a bean with null `pics` and one with empty `pics` should both leave the grid emptied and the single image hidden. One picture should show only `topicImage`, and several should fill `imageLayout`. A `TrendText` with null or empty `data` should show its `template` unchanged.